The Tasseldo and Taspie table models all share a row-numbered base class, and its deletion hook is named after that class's old API. The base should be named for what it gives, a numbered first column, and its row-deletion hook should read consistently. Every model that uses it has to follow the new names.

TasseldoLoadTableModel extends SimpleTableModel and overrides delete(int) to call Tasseldo.MODULE.removeLoad. Its siblings extend the same base: the Taspie soil, pile, settlement, friction and head-constraint models, and the Tasseldo calculation-point and consolidation-date models. Each puts a number in column 0, and those that delete rows forward deletion to the module. The plan is to rename the base to NumberedTableModel, because the number column is what these models have in common. The hook becomes remove(int). The body of each override stays the same.

Every subclass has to move to the new names at once. If one still overrides delete, its @Override stops compiling, which is good: nothing can silently fall back to a default. Read-only models such as TaspiePileTableModel only change their superclass. I'll probably also tidy TaspieSoilTableModel's getTerrain helper to terrain() while I'm there. I still need to check that the callers of the base's delete path now reach remove. A test should delete a load row and then check the module's load count and the renumbering.